The serializer setup for the sparse-array surrogate builds its lazy key serializer through project-local helpers, LazyFactory and LazyMode. Related classes are moving to the standard Kotlin lazy API. This class should be brought in line so lazy serializer creation works the same way everywhere.

In the static initializer, childSerializers holds two slots. Slot 0 is for keys and gets a lazily created serializer produced by a ColorSchemeBuilder factory in publication mode. Slot 1 is for values and stays null. The lazy value comes from LazyFactory.lazy with LazyMode.PUBLICATION. Other serializers, such as Session and QueuedClockEvent, are switching to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, so this class would be the odd one out if left alone.

I'll change only the call and the mode enum and import LazyKt and LazyThreadSafetyMode. I'll keep the same factory and the same publication semantics, so the key serializer is still created on first access, and concurrent first calls may race but publish one value. The array's element type is ChildSerializer, and it still needs a look whether kotlin.Lazy fits that type. If it doesn't, the declaration has to change as it did in Session. A test should confirm that slot 0 resolves to the key serializer, slot 1 stays null, and a sparse array round-trips.